The message classes under com.baidu.entity.pb, UgcEventVoiceConfig among them, import CodedInputStreamMicro and MessageMicro from unclear packages such as b3 and protobuf. They call stream methods with opaque short names like t, r0, H and z, while CodedOutputStreamMicro and the other helpers already come from com.google.protobuf.micro. These classes should build against the standard micro protobuf runtime and use its readable method names, so that they compile consistently and are easy to read and maintain.

UgcEventVoiceConfig currently imports CodedInputStreamMicro and MessageMicro from b3 and CodedOutputStreamMicro from com.google.protobuf.micro. It mixes readable calls such as computeStringSize, writeString and readString with cryptic ones. In getSerializedSize, field 1, voice priority, is sized with CodedOutputStreamMicro.t. writeTo emits it with cedos.r0. mergeFrom loops on cedis.H() and reads tag 8 with cedis.z(). Going by context, these are the int32 size, int32 write, tag read and int32 read operations. Tag 8 is field 1 as a varint, and the sizing and writing sit next to computeStringSize and writeString for field 2, which supports that reading.

I am pointing both imports at com.google.protobuf.micro and renaming the calls to computeInt32Size, writeInt32, readTag and readInt32. The other option is to keep the b3 and protobuf packages and add readable aliases there. That keeps two parallel runtimes and leaves these classes depending on an unclear package, so I am not taking it. The same rewrite applies to sibling classes such as JCloudDataBase, RecPoiFeature, yellow_tip_point, UiControlInfo and EntryAuthDataRes. In EntryAuthDataRes, G also becomes readString. Other message classes probably need the same sweep, and any remaining references to b3 or protobuf still need a look.

Behaviour must not change. Fields are still written in field-number order and only when set, and the sizes must still match what getSerializedSize sums. The parse loop still returns on tag 0 and still drops into that return when parseUnknownField returns false. A test should round-trip a message with voice priority, content and the remaining fields set, and check the byte count against getSerializedSize. It should also confirm that an unset field contributes no bytes.